The animator end handler still publishes the kind 0 consent header state straight into a coroutines MutableStateFlow. It is the odd one out while the surrounding code is being moved off kotlinx coroutines flow types and onto the project's own flow layer. ConsentViewModel's stateHolder is moving too, so this handler needs to post its start and end Header values through the new dispatcher. The bracketing behaviour must not change.

For kind 0, AnimatorEndHandler currently casts its target to ConsentViewModel and reads stateHolder as a MutableStateFlow. On animation start it calls setValue with Header(0.0f, false), and on end with Header(1.0f, true), so the pair brackets the animation. Other classes, such as PageLoader, now build their state through the project's own flow package, which wraps values in an UpdateDispatcher and exposes them through a FlowWrapper. So stateHolder is probably becoming an UpdateDispatcher, and this file would stop compiling if it kept the kotlinx type and setValue.

The fix is to retype the local variable and publish through updateState, passing null as the first argument and the header as the second. I still need to confirm what that first argument means, probably an expected or previous value, and check that null means an unconditional set, as setValue did. I keep the getClass() null check as it is. The other kinds are untouched. ConsentViewModel itself has to change its field type, and I should check what else reads stateHolder. A test should check that a kind 0 animation emits the 0.0f/false header at start and the 1.0f/true header at end, in that order.